The account-deletion screen is hard to read. It sets up the registration fragment with a bare `6` for its display mode in two places. It also uses a variable called `hasFragment` that holds a fragment, not a yes/no answer, and keeps a few throwaway local copies that add nothing. I want this code tidied so the deletion mode is named rather than a magic number, and the variable names say what they hold. Behaviour must stay exactly the same: same fragment reuse, same mode, same error reporting.

Right now the setup path looks up a `RegisterFragment` by its class-name tag. If one exists, it assigns it to `mFragment`, shows it in a transaction, calls `updateShowType(6)` and returns. Otherwise it builds a new one with `RegisterFragment.newInstance(6)` and commits it with state loss allowed. A second method fills in a null `mFragment` through the same tag lookup, but routes the result through a `hasFragment` temporary first. In the network `onFailure` callback, `destroyHelper` is copied into a local `helper` just to call `onError(1, "出错了!")`. None of these temporaries do any work, and `hasFragment` reads like a boolean.

I'm renaming the lookup result to `existingFragment` and assigning the tag lookup straight to `mFragment` in the second method. I'm also calling `destroyHelper.onError` directly. For the `6`, I'll use `RegisterFragment.MODE_DELETE_ACCOUNT`. The mode is the fragment's concept, so it belongs next to `updateShowType` and `newInstance`, not in a private constant in this activity. I still need to check that this constant exists in `RegisterFragment` and equals 6. If it has a different value, this turns into a behaviour change. I'll also look for other callers that pass 6 and could use the same name, though that can wait. The existing comments, including the one mentioning mode 6, stay accurate.

Nothing else should move. The null check and early return, the `commitAllowingStateLoss` call, and the error code and message all stay as they are. A test should cover both paths. When a fragment is already registered under the tag, it is shown and switched to the deletion mode, and no second one is added. When none exists, a new instance is created in that mode. A simulated network failure should still produce `onError(1, "出错了!")`.